The monitor title fragment binding refers to its layout through R$layout.r, a nested-class form with a one-letter name that ordinary Java source can't properly reference. It doesn't map clearly to any layout resource name. The binding should point at the real layout, fragment_monitor_title, through the module's normal R class, so the code builds and reads like any other binding. The class doc should name that layout too. The sibling monitor and player bindings have the same problem and should be handled consistently.

Right now FragmentMonitorTitleBinding imports com.landalia.impl_monitor.R$layout and passes R$layout.r to every call that needs the layout id. That covers both inflate overloads, which go through inflateInternal, and the deprecated bind overload, which calls bind(component, view, ...). The class javadoc also says "R$layout.r". Why the name has this form is unclear. What matters is that it uses the dollar-sign nested-class spelling instead of R.layout, and the field name "r" says nothing about which layout it is. The binding is for the monitor title fragment, so the resource it means is fragment_monitor_title.

The fix is to import the module's R class and use R.layout.fragment_monitor_title everywhere R$layout.r appears now, and to update the javadoc to match. I could just swap the import to R.layout and keep the field name r. That would still leave an opaque identifier, and it would probably not match the resource that aapt actually generates from the layout file name. So I'm using the descriptive name. Nothing else in the class depends on the id beyond these three call sites. The @Nullable root, attachToRoot and component handling stays as it is.

The same pattern shows up in FragmentMonitorTitleBarBinding (s), FragmentMonitorMoreFunctionBinding (q), FragmentMonitorFunctionBinding (p), and FragmentPlayerBinding (R.layout.x). I'll fix all of them together so the module is consistent. I still need to check that each of those layout resources actually exists under that name. A test should confirm that the module compiles against the R class. It should also check that inflate produces a FragmentMonitorTitleBinding whose root comes from fragment_monitor_title, and that bind on that root returns the binding without a cast failure. Both paths should use the same layout id.